The file downloader, along with several ad-related classes, builds its log messages and failure text through a string helper whose class and method names are unclear. Nobody reading the download callbacks can tell what the call does without opening the helper. I want that helper reached under a descriptive name everywhere it is used, starting with the downloader's success, failure, cached-file and in-progress paths. Behaviour must not change: the same text should reach the logs and the failure callback. The point is code that reads plainly and is easier to maintain.

The downloader calls the helper in nine places. In `onResponse`, it builds the `DebugLogger.logDebugChunked` tag, and a message from the thread name, a separator and the cache file path. It also builds the prefix that goes before `error` in `callback.onFailure`. In the cached-file and in-flight paths, it builds the log tag and the text on either side of `identifier`. Every call passes two byte arrays to `l1iil1l.iIiil1`. That name says nothing about its job, which is to turn those two arrays into a `String`. The callers are fine. The problem is only what the helper is called.

My plan is to rename the helper itself and point every call site at `StringDecoder.decode`, rather than add a clearly named wrapper beside the old class. A wrapper would leave two names for one thing, and call sites would keep drifting between them. A plain rename keeps one entry point. The same call appears in `AdConfigManager`, `LoggingAdSlotLoader`, `NativeAdData` and probably other files, so all of them move together. Any caller I miss will stop compiling. That is useful, because the build then finds the leftovers for me. I still need to search the project for other references to the old name, including any reflection or keep rules that mention it.

Each call keeps its byte-array arguments exactly as they are, and so does the order in which the pieces are joined with the thread name, file path, `identifier` and `error`. The tags and messages should therefore come out byte-for-byte the same. A test should confirm that the helper returns the same strings as before for the same inputs, including empty arrays. It should also check that the failure callback still receives the prefix followed by the error text.